The intro flow launches the manual login and signup screens with a hard-coded extra key string and a bare value of 7. Those literals can silently drift from the key and code the receiving activities check. Callers should refer to the shared definitions, so the launch target stays consistent and readable.

In this fragment's click handler, both the login and signup branches build an Intent and put the literal "extra.activity.to.launch.string" with the int 7. The comment next to them only says both pass 7. SignUpManuallyActivity already reads this extra through its own EXTRA_ACTIVITY_TO_LAUNCH constant. It compares the value with the literal 7 to decide whether to open CalvorixActivity directly. A typo or renumbering on either side would break that routing without any compile error.

So I pass LogInManuallyActivity.EXTRA_ACTIVITY_TO_LAUNCH and SignUpManuallyActivity.EXTRA_ACTIVITY_TO_LAUNCH, each on its own branch, with CalvorixApp.ACTIVITY_CALVORIX as the value. I use each target's own constant rather than one shared key, so each call site matches what its receiver actually reads. IntroActivity has the same pair of literals and gets the same treatment. The signup comparison also switches to the named value.

I still need to confirm that LogInManuallyActivity defines that constant with the same string and reads it the same way. A test should pin down that tapping login or signup produces an intent whose extra equals ACTIVITY_CALVORIX under the expected key. It should also check that signup then opens CalvorixActivity.